SingleAnimGrandpa no longer builds, because the grandpa scene base it extends has moved onto the new shared scene base: SpineActor in place of the old actor type, relocated names and random helpers, and renamed lifecycle hooks. The class should compile against the new base again. It must keep its behaviour: one looping animation, the sleigh idle's random head timing, and the random-forward target at start.

Today SingleAnimGrandpa overrides setupActions (empty), getSpeedForHead and enter, and its imports include character.Names, math.RandomUtil and world.Actor. The base now runs scenes through ActionEvents on a SpineActor, with onReset, onStart and getAnimationDuration(index, headAnim) as the hooks, so the old overrides no longer match anything. I map them one to one: setupActions becomes onReset (still empty), enter becomes onStart, and getSpeedForHead becomes getAnimationDuration, which takes the extra index and passes it on to super. Names moves to app.anims, RandomUtil to q5, whose randomRange is now nextFloat, and Actor becomes an import alias of SpineActor, as the snowman scene already does, so the constructor signature stays the same. startAction(ActionEvents.ActorTarget.RANDOM_FORWARD) turns into setTarget with the same argument.

The logic should stay exactly as it is. Only when animation equals animPaths[0] do the head animation Names.headAnimNames()[1] and "head" get a random value from nextFloat(7f, 14f); other heads get 1f, and every other animation defers to super. I still need to check whether nextFloat's upper bound is inclusive the way randomRange's was. A test should pin down that for the sleigh idle the value for "head" stays within 7 to 14 while other heads give 1. It should also check that onStart queues ResetSkelAction and DefaultSkinAction, calls setTarget only for animPaths[0], and then calls super.onStart.